The ASN.1/X.509 classes in the nts package are named with meaningless identifiers such as u1665, u10ee, u1348, u536 and u1700. This makes the certificate code very hard to read or maintain. The wanted outcome is for Envelope, and the certificate parts it holds, to use descriptive type names while encoding exactly the same bytes as before.

Envelope extends u1665 and has three fields of types u10ee, u1348 and u536. Its encode method ᇁ writes the cached bytes unchanged if they are set. Otherwise it encodes header and body into a temporary u1700, adds the trailer's content and tag through ሂ, sets the temporary stream's tag to ᇁ, and writes the result to the target stream. From the way they are used, u1665 is probably the base ASN.1 element and u1700 the writer. The three fields probably match the TBS certificate, the signature algorithm and the signature bit string, since Envelope has the shape of a certificate.

I am renaming these types across the package: Asn1Element, Asn1Writer, TbsCertificate, AlgorithmIdentifier and Asn1BitString, together with related types used by SequenceElement, OptionalSequence and MessageCodec. Envelope changes only in its type names. The cast on trailer stays but now names Asn1Element, and the logic stays the same. Every file that uses the old names has to be updated in the same step, or the package will not compile. A test should check that encoding a certificate produces the same bytes as before, both with and without cached set.